The home fragment's code is hard to read and review. Every use of the view binding sits inside nested null checks that end in a bare `throw null`. Locals have meaningless names like `obj` or `fragmentHomeV2Binding2`, and inflated bindings are cast by hand. The tab-loading callbacks are several levels deep, so it is hard to see that success and failure do the same tab and pager work. Please simplify this file, in line with the similar tidy-ups in the other home and dialog classes. Behaviour must stay exactly the same, including the crash when the binding is used before the view exists.

Right now `HomeFragmentV2` reads `this.binding` into a fresh local each time it needs it, checks that local for null, and ends each failed check with `throw null`. That pattern shows up in `onRefreshEvent`, `selectFocusTab`, `loadData` (three times inside each `ApiCallback` method) and `createView`. `createView` also stores the result of `DataBindingUtil.inflate` as a `ViewDataBinding` and then casts it to `FragmentHomeV2Binding`. None of this changes behaviour: a null binding ends in a `NullPointerException` either way. What it does do is bury the real logic, which is binding tab titles, setting a new adapter and selecting the focus tab, under deep nesting.

The reason these checks are pointless is that `throw null` and dereferencing a null field both raise `NullPointerException` at the same place. I can therefore read `binding.viewPager` and similar fields directly and keep the same outcome. The existing comments already say what the contract is. `onRefreshEvent` must not run before `createView`, and the binding is assigned once and never reset. Those comments stay valid, and the comment in `createView` about later null checks failing only before assignment still describes the implicit dereference. `DataBindingUtil.inflate` is generic over the binding type, so assigning it straight to the `FragmentHomeV2Binding` field drops the cast and the `ViewDataBinding` import. I could add real guards that return early when the binding is null, but that would change behaviour by swallowing a crash that callers may rely on to catch misordering. So I am keeping the crash.

In `selectFocusTab` I rename `obj` to `focusTab` and type it as `HomeTab`, which removes the cast in the key comparison. I keep the search loop and the negative-index check the same. Selection still comes before `notifyDataSetChanged`, and a null adapter still skips the notify. In `onRefreshEvent` the adapter is notified only when it is non-null, as it is now.

In both callbacks I flatten the nesting while keeping the order of steps. `onFailure` logs, loads `CacheStore.getHomeTab()`, builds titles in tab order, calls `tabView.bindViewPager`, and then sets a new adapter from `createPagerAdapter()`. `onSuccess` still returns early on a null result or a null list without touching tabs, cache or pager. It still filters to open tabs, caches the filtered list, and rebinds in the same way. The `permissionHelper` is still created after the search listener and the tab request, and the camera click listener is still attached last. I am not touching the fact that `observeRefreshEvents` runs on every `loadData`, because that is outside a readability pass.

The same clean-up applies to the sibling classes: `HomeContentFragment`, `RegisterPromoterDialog` and `HomeFishTicketView` drop their `ViewDataBinding` casts, and `HomeFocusUserAdapter` gets typed search variables and clearer lambda names. The magic visibility and colour numbers become `View.VISIBLE`, `View.GONE` and `Color.WHITE`. Other files probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. If `selectFocusTab` finds no focus tab, it must not touch the pager. If it finds one, it must set the current item to that index and then notify the adapter, and with no adapter it must not crash. `onSuccess` with a null result or a null list must leave the tabs and adapter untouched. With mixed open and closed tabs, it must cache and show only the open ones, with titles in order. `onFailure` must show the cached tabs with a new adapter. Calling `onRefreshEvent` before `createView`, or `selectFocusTab` when a focus tab exists, must still throw `NullPointerException`.